When the camera preview screen is closed, the shared streaming engine keeps its playback and engine callbacks pointing at that finishing fragment. They should be released when the screen goes away so the next screen starts clean. Also, the preview layout for case 128 gets a wrong height.

The lifecycle method that runs as the fragment leaves the front currently only calls stopEngine(). The shared streaming context still holds the playback callback, the second playback callback and the streaming-engine callback set by this fragment. If the activity is finishing, those references outlive the screen. The next screen may register its own callbacks only after this point, so stale callbacks can fire into a dead fragment in between. I clear all three with null, but only when getActivity() is non-null, isFinishing() is true and mStreamingContext exists. Clearing them unconditionally would break a fragment that is merely paused and resumes, because nothing here re-registers them. A test should close the activity and check that the three callbacks are null afterwards. It should also pause without finishing and check that they stay set.

Separately, in the layout switch, case 128 sets the width to screenWidth but derives the height from height. That gives the wrong aspect for what looks like an 18:9 frame. Deriving it from screenWidth * 9.0 / 18.0 keeps it consistent with the width.